The car details screen in the rental flow no longer works with the app's current networking layer. Its view model still talks to the API through an older request style, so vehicle details, the bill breakdown and booking requests cannot be made. The three calls should go through the same Retrofit-based path the other rental screens use. Each caller should get the same success flag and, for bookings, a message as before. The features list needs its item layout, and gallery images need to come from the field the vehicle details response actually carries.

Right now CarDetailsVM sends each of its three requests by handing the repository an ApiProcessor that supplies requestData, baseURL and requestMethod. It then receives success or failure callbacks that already carry a parsed response, a flag and a message. The processor contract elsewhere has moved on. Other view models in the rental screens, such as the host booking details one, override a suspend sendRequest that receives ApiService2 and returns a retrofit Response. They read that in onResponse and handle transport problems in onError(message, messageResId), calling super first. This class no longer fits that contract, so it has to be brought in line.

For each call I'll type the processor as ApiProcessor<Response<T>> and call the matching ApiService2 method: showVehicleDetailsCustomer, getBillBreakdown and requestVehicleBooking. I still need to confirm that each of those exists with a RequestBody parameter. The JSON building stays as it is. The other view models turn a JSONObject into a body inline with toString().toRequestBody("application/json".toMediaTypeOrNull()). Since this class does it three times, I'll put that in one private extension rather than repeat it. For the booking call the response type becomes RequestBookingResponse from the p2p module instead of CheckoutResponse, so the message I pass back is its message, falling back to error, then to an empty string.

Success is no longer handed to me, so I derive it from the body: flag equal to ApiResponseFlags.ACTION_COMPLETE.kOrdinal. res.body() can be null on a non-2xx response. The success check is a safe call, so a null body counts as failure, and the vehicle details guard also needs an explicit null check before touching response.data. The vehicle_id -1 rule stays as it is. In that case the stored response, images and features are left alone, and result still receives the raw body and flag. In onError I call super.onError and then report failure: null and false for details, false for the bill, and false plus the error message for booking.

The data model has changed too. Images are now built from multiple_vehicle_images, one ImageModel per entry, instead of from thumbnail and image URL pairs. The features adapter is now created with an explicit layout, R.layout.item_vehicle_features_rental. That matches how the other screens now build RecyclerAdapter with just a layout id and no binding variable. It takes features through addItems rather than setData. Images are cleared before refilling, so I need to check whether addItems replaces or appends. A repeat fetch should not pile up duplicate features.

Beyond this class, the ApiService2 endpoints and the RequestBookingResponse fields (flag, message, error) need a look. So does the ImageModel constructor that takes a single image entry. Callers of the booking result should be checked too, since an empty string is now possible where the old message used to be.

A test should drive each call with a stubbed ApiService2. On a success flag with a real vehicle_id, the response is stored, images and features are filled, and markerCounter is 0 with images and -1 without. On a vehicle_id of -1 or a non-success flag, earlier state is untouched but result still fires with the flag. A null body reports failure without crashing. A thrown or failed call ends in onError and yields null and false, false, or false with the message. The bill breakdown should keep the previous value when the response has no data.